The new-friends screen can't be opened through the app's ARouter navigation, because it has no route path. Other modules can't launch it by path the way they launch the other user screens. It should be reachable at "/user/friend/new" like its sibling activities.

NewFriendActivity is a WindActivity that shows the list of new friends, but it carries no ARouter route. The router's generated table therefore has no entry for it, so a path-based navigation to it finds nothing. The other screens in the user module are being given @Route paths at the same time, including FriendVerifyActivity, which stays a WindActivity, and the new FriendBaseActivity-based ones such as SearchUserActivity and BlankUserActivity. This screen should follow the same convention.

I'm only adding the route annotation and its import. I'm not moving it onto FriendBaseActivity, because that would mean reworking its layout and view-model setup, and nothing here needs that. The path "/user/friend/new" has to be unique across modules. Callers that still use explicit intents keep working. A check should confirm that navigating by this path resolves to NewFriendActivity. The module's ARouter annotation processor setup still needs a look, to be sure the route is actually generated.